In the order list, after the list reloads and a holder is rebound to a different order, tapping "更多" still opens the popup cached from the earlier order. Its actions, such as Rate, then apply to the wrong order. The overflow popup should always act on the order the row currently shows.

In OrderActionViewHolder's bind path, when the cell is an OrderActionCell, the code clears btnContainer and rebuilds the buttons. moreWindow stays untouched. MoreButtonClickListener builds that popup lazily on the first tap and then caches it on the holder. So once a recycled holder is bound to another order, the old popup, built from the old button list, is reused. Its buttons probably still carry the old order's data. That is the bug: after deleting the first order, the next row's "更多" → Rate opens the deleted order's oid.

The simplest fix is to drop moreWindow to null in the same spot where btnContainer.removeAllViews() runs. The listener then rebuilds the popup on the next tap. I also want to update the comments on the field and on the listener, since the popup is now cached only until the next binding. I'm not rebuilding the popup eagerly in bind because the lazy build also fills in moreWindowHeight.

A test should open the "更多" popup on one order, delete that order so the list reloads, then tap "更多" and Rate on the new first row. It should assert that the launched screen's oid is the new order's.